The top-up home test walks through filtering transactions and opening a top-up's details, but it checks too little along the way. It never confirms that the filter button's label is actually visible on screen. It waits for the filter sheet's apply button rather than for the carrier chips, which load later, so it can race. It also stops once the details screen opens. We want it to cover the visible label, wait for the carriers, confirm a top-up shows no voucher rows, and confirm its receipt can be shared.

Right now the test scrolls the filter strip until `sales_filter_filter` has a label. It then presses the button and waits until a dialog exists and `transaction_filter_bt_filter` shows. After that it looks up the "Vivo" chip straight away with `first`. The carriers probably arrive asynchronously, so the apply button can appear before the chip and `first` throws. I'll pull the chip check into a `carrier` predicate. The press will wait until the dialog's decor view holds a view that matches it, and the same predicate picks the chip, so the wait and the lookup can't drift apart. The climb to the nearest parent with a click listener stays as it is.

A non-null label only proves the view exists, not that the word is drawn under the icon. The layout could clip it or push it off screen. Asserting `getGlobalVisibleRect(Rect())` on that label shows it is actually visible. This needs the `Rect` import and `assertTrue`.

After the details screen opens on the expected cellphone number, I want to pin down two behaviours. First, a top-up has no voucher, so `transaction_details_tv_pin_title` must not show; `assertFalse(driver.shows(...))` covers that. Second, sharing works from `transaction_details_bt_share`. The bank tests probably already have a `shareReceipt` extension on the driver, so I'll reuse it from `com.alritor.flex.ui.bank` rather than write a second share check. It still needs a look to confirm that it takes the button id and handles the share chooser the way this screen needs. No production code changes, only this test and its imports.